In the training statistics screen, the first page of the period pager (all time) shows the wrong best values. Its top distance, top speed and longest duration are the same as the year page's, not the bests over every training. Anyone with trainings older than a year sees all-time records that leave those trainings out, and the first and last pages look identical. The first page should show the bests over all trainings, formatted exactly as now, and the week, month and year pages should keep working as they do.

When a page is selected, the listener sets the page indicator image and fills topDistanceView, topSpeedView and topDurationView from the static arrays in ActivityStatistics. Pages 1, 2 and 3 read maxDistances, maxSpeeds and maxDurations at their own index. Page 0 instead reads index 3 for all three values, and a comment admits it. ActivityStatistics documents the period order as 0 all time, 1 week, 2 month, 3 year, and loadStatistics fills the arrays with four entries, period 0 starting at time 0. So the all-time page shows the year bests. This stays hidden while every training falls within the last 365 days, because then the two maxima are equal.

The fix is for page 0 to read index 0, like the other pages. The distance and speed formatting stays the same: the value divided by ActivityMain.distanceFactor with "%.2f", followed by the unit string. The duration is still split into hours, minutes and seconds with "%02d:%02d:%02d". The indicator stays page_indicator_1. With the stray comment gone, I can make the remaining comment general: each page reads its own index. I could instead reorder the arrays in loadStatistics so that index 3 means all time. I reject that, because the period order is documented on the arrays, the totals arrays such as trainingCounts and distances share it, and pages 1 to 3 already rely on it. Only the page 0 branch is wrong.

Edge cases: with no trainings, all three arrays hold zeros after loadStatistics, so page 0 shows "0.00" and "00:00:00" the same way the other pages do. When every training is within a year, index 0 and index 3 hold the same values, so nothing visible changes for those users. With an older training, the all-time distance, speed or duration can now be larger than the year value, which is the intended result. The arrays are static and are replaced on each loadStatistics call, so page 0 shows whatever the latest load computed.

The header probably also gets filled when the statistics screen first opens, before any page change. If so, that path may hard-code an index as well, and I still need to check it so the first page is correct on entry and not only after swiping back to it. I should also check whether a page change refreshes any of the per-period totals, such as trainingCounts or calories, and make sure page 0 reads index 0 there too.

A test should give the four entries of maxDistances, maxSpeeds and maxDurations distinct values, select page 0 on the listener (probably through onPageSelected), and assert that the three text views show the index 0 values. The expected distance and speed are divided by distanceFactor and shown with two decimals, and the duration is shown as hours:minutes:seconds. Selecting pages 1 to 3 should still show their own indexes, so a mix-up between pages would fail. The Robolectric setup that AppStart uses to open ActivityMain suggests ActivityStatistics can be driven the same way to check the real views.